Several screens' static start helpers each repeat the same logic: when the caller is not an activity (for example the Application context), add the new-task flag, then launch. WebviewActivity has its own copy. All screens should share one place for this launch rule, so the copies cannot drift apart and new screens get it right by default.

WebviewActivity.start builds an intent carrying EXTRA_URL. If the context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. RemoteActivity and MembershipPurchaseActivity each hold the same check, and so there are several copies. Every screen extends BaseActivity, so the shared home for the rule is a protected static startScreen(Context, Intent) on BaseActivity. I prefer that to a separate utility class because the rule belongs to launching these screens. Each start method then keeps building its own intent and extras and hands the intent to that helper.

In WebviewActivity the behaviour should not change. The check stays the same instanceof test, so a context that wraps an activity but is not itself one still gets the flag, as it does now. Once the check moves out, the android.app.Activity import here is no longer used, so it goes.

A test should pin two cases: an Application context receives FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.